The Cursor class's method names and the MenuState field it resets say nothing true about what they do. refresh() only clears the two soft-key labels. setFlag and clearAll select and restore a scene table. getCurrentExtra and getLeftValue/getRightValue return action codes. MenuState.offsetY is really a horizontal marquee offset. Because the wider menu code is being renamed to match its behaviour, these names should match too, so readers are not misled. Behaviour must not change.

Cursor is a thin static wrapper over HudText.getScene(). Its private refresh() does nothing but call clearLabel(false) and clearLabel(true), so it only blanks the two soft labels. setFlag passes its argument to scene.select(flag, 768, true), so it chooses a table rather than setting a flag. clearAll calls restoreSelection, which puts the earlier table back rather than clearing anything. getCurrentExtra reads entries[index + 3] for the selected entry. getLeftValue and getRightValue read the same slot for the flagged left and right entries. The dispatch code treats that slot as an action code. In prev() and next(), MenuState.offsetY is reset to 0. GuiItems adds that value to the x coordinate of the focused, overflowing entry, so it is a horizontal scroll offset.

I'm renaming these to clearSoftLabels, selectTable, restoreTable, getCurrentAction, getLeftAction and getRightAction. The MenuState field reference becomes marqueeX, in step with the rename of that field. I could have added doc comments and kept the old names, but the other menu classes are getting the same kind of rename in the same pass, and the names are what callers read. Every body stays exactly as it is. The quirk noted in the javadoc also stays: getLeftAction reads entries[2] when findFlagged returns -1. This is naming only.

Callers of setFlag, clearAll, getCurrentExtra, getLeftValue and getRightValue are probably in StateUpdater and the other screen code, and each needs a look. The MenuState field rename has to land together with the GuiItems drawCachedText change. The build is the main guard here. A quick check that selecting a table, restoring it and pressing the soft keys behave as before, with both labels cleared after each, covers the rest.